Local variable names in the wish list screen say nothing about what they hold. The two seed wishes are called f1 and f2. The query result is called flag, and each loop element is b. The intent that opens the add-wish screen is intent2, although there is no first intent. The same habits show up in the sibling activities, with paramView, intent2, statuses, modelid and view_dialog_sure_cancle. We want these locals renamed so they say what they hold. Behaviour must not change at all: the same seed data, the same list contents and the same intent extras.

In WishActivity, initData seeds two FlagModel rows on first launch, guarded by the "firstflag" preference. The titles are "水逆退却" and "永远开心", with bgPicId 1, fontColor 0, like 999 and a fixed create time. After that it loads every FlagModel through OrmDBHelper.getQueryAll and copies each one into wishList. The same load loop appears again further down, just before a new FlagListAdapter is built. The click handler for Layout_Top_Img_OtherIcon logs "shareApp" and starts AddWishActivity with type 0. All of this works. The only trouble is the names. f1, f2, flag, b and intent2 make a reader stop and work out that these are wishes and that there is only one intent.

I'll rename them in place: firstWish and secondWish for the seeds, wishes for the query result, wish for the loop variable, and intent for the Intent. I could pull the duplicated load loop into a helper, or replace it with wishList.addAll. The unused tmp list also invites cleanup. I'm leaving all of that alone. This change is meant to be a pure rename that reviewers can confirm token by token, and restructuring would blur that. I also keep the existing spacing quirks, such as "FlagModel .class" and "WishActivity .this", so the change stays minimal. The ordering comment about setting the flag only after both saves also stays as it is.

The edge cases I need to watch are name collisions. In the click handler, renaming intent2 to intent is fine only if nothing else in that scope is already called intent. The switch is on view.getId(), so the method parameter is view, not intent. Inside each loop, wish must not shadow a field. wishList is the field and wish is a new local, so there should be no clash. I still need to check the class for any field named wishes or wish.

The sibling activities get the same treatment for consistency. In WishDetailActivity, statuses becomes items, and the onClick index i becomes which, matching the DialogInterface parameter name. Its intent2 also becomes intent. The comment about label order matching the switch cases still holds. In FlagDetailActivity, modelid becomes wishId everywhere it is read, including the getQueryByWhere selection argument. view_dialog_sure_cancle becomes dialogView in the inflate call, both findViewById calls and the setView call. The paramView parameters in ChooseWidgetActivity, DotsActivity and AddWishActivity become view. In the onClick handlers I have to rename every read of the parameter, not just the signature.

No new tests are needed, because behaviour should be identical. The checks that matter are that every file compiles and that existing tests still pass. Beyond that, the first launch should still seed exactly two wishes and set "firstflag". The list should still show all stored FlagModel rows. The add button should still send type 0 with no id, and the edit path should still send type 1 plus the wish id.